After the delivery address request in DeliveryActivity finishes, whether it succeeds or fails, the delivery state is only refreshed and the user is not taken anywhere. The flow should move on to the ETA and fee screen so the user sees the delivery estimate and cost for the chosen address.

DeliveryActivityHashMapObserver treats onError and onResponse the same way. Both stop all activity indicators through AppDialogUtilsExtended and then call refreshDeliveryState on the DeliveryStateVM fetched from the activity. The HashMapResponse body is never read. A refresh only re-emits the current state, so once this request completes the flow stays where it is. What the user needs next is the ETA and fee screen, where the DeliveryDetailFulfillmentDataModel, which now carries ETA, fee and address fields, gets shown.

I'll replace both refresh calls with launchingEtaFee on DeliveryStateVM. I'm keeping error and success symmetric, because the class comment says the body is unused, and the ETA/fee screen is probably where a failed estimate surfaces. The indicators still stop first on both paths. I still need to check that DeliveryStateVM has launchingEtaFee and that it maps to EtaFeeFragment in the activity's showScreen. I'll update the class comment. A test should confirm that both callbacks stop the indicators and trigger the ETA/fee launch, not a refresh.